Opening a PDF (from the song library, contracts or reports) shows it in the in-app pdf.js viewer. That viewer's WebView should run with file-URL pages unable to read other local files or reach other origins, and every PDF-opening test should confirm it.

Today the shared helper openedPdf in SongTestBase follows into ISatCommonActivity and casts its fragment to PdfViewFragment2. It checks only that the WebView's last loaded URL starts with the bundled viewer.html with a file query parameter, and returns that parameter. Nothing checks how the WebView is configured. The fix itself probably goes in PdfViewFragment2, which needs to set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false before it loads the viewer. I still need to look at where those settings are applied.

I want the assertions in this helper, not in a separate test, because the library, contract and report tests all pass through it, so every path that opens a PDF gets checked. Robolectric's WebSettings keep whatever the fragment sets, so reading them back through getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs should reflect the real configuration. I only need to import assertFalse. One edge case still needs checking: how the file parameter is served. If pdf.js fetches a local file:// path, turning these off could stop documents from loading. The existing URL check, together with whatever the callers assert about the returned file, should catch that.